The custom image view, along with a few nearby classes, has misspelled or muddled identifiers. The zoom code uses "cale" names for three different things: the pinch factor, the fit-to-width factor and the animation target. A local "cale" in init even shadows the field of the same name. The boundary-clamping method and the midpoint helper have typos in their names, and so do a byte-to-bitmap helper, the first-volume field and the history-binding method. These names are hard to read and easy to mix up. They should be correctly spelled and describe what each value means, with no change in behaviour.

The view's zoom logic keeps several scale factors, and all of them are named after "cale". The field zoomCale holds the target factor for the next run(), and zero means no animation. The field cale holds the live pinch ratio, distance over startDistance, during ACTION_MOVE. In init, both picZoom branches declare a local float cale for the screen-width fit, and that local shadows the field. Inside run(), the per-step increment is called tmpCale. So a reader who sees "cale" has to work out from context which of three meanings is in play. The Javadoc on init also says the 480-on-320 example "gives cale 1.5", which points at the wrong variable.

I think "cale" is simply "scale" with a letter missing. I want to rename each value by its role: a pinch scale for the gesture field, a fit scale for the init locals, a zoom scale for the animation target and a scale step for the loop increment. Giving the init local a different name from the field also ends the shadowing. That removes a small trap: someone editing init could otherwise believe they were setting the pinch field. The private method checkboundary becomes camel-cased to match the rest of the class. getMidPoinF loses its typo. These are private members, so callers inside the class are the only ones that need updating. That means the ACTION_POINTER_DOWN path, the end of ACTION_MOVE, init and the handler. The comments in init and in the fling code that mention checkboundary() have to be updated too, or they will point at a name that no longer exists.

I am keeping this a pure rename. The code hints at other clean-ups. The two zoom loops in run() are near copies of each other. zoom() assigns the same expression in two branches. The loop stops at i = 49, so the final scale falls one step short of the target. Folding any of that in would change behaviour or make the rename harder to review, so I leave the arithmetic, thresholds and loop bounds as they are.

The same typo sweep covers other files. Common.Bytes2Bimap gets the correct spelling, Bitmap. Its call sites probably live elsewhere and still need a look, because that method is public. In Json_Comic, the field fristVolumeId becomes a correctly spelled name, and Activity_Comic's use when starting the preview is updated to match. The JSON key being read stays "fristvolumeid". That string belongs to the server's response, and correcting it would break parsing. Activity_Comic's bindHisoryInfo is also renamed, and both the call after bindInfo and the call in onResume follow it.

The main risk is a missed reference. Field and method names in Java fail at compile time, so the build itself catches most misses. Two places still deserve a grep: string-based access, if any exists, and serialization. Json_Comic implements Serializable, so renaming a field changes its serialized form. Any persisted instances probably need a check.

For verification, a build proves that no stale reference remains. Behaviour checks should show nothing moving. With picZoom 0, a 320 px image on a 480 px screen should still scale by 1.5. A pinch should still scale around the midpoint. A double tap should still animate toward the computed target and then reset it to zero. Config.lastScale should still be saved after each boundary check. A parse test on a sample comic JSON should confirm that the first-volume id still comes from "fristvolumeid".